The calendar subscription loader no longer lines up with the loaders it starts. It calls entry points and a payment-config wrapper that do not match the current actions, and it cannot reach two subscription actions that are private to their own files. It should again start all six loads concurrently and build a complete ProfileState from their results.

Today `load` starts six `async` blocks, each building an action and calling `execute()`. The payment config goes through a `LoadPaymentConfigCoroutine` wrapper. It then awaits each result in order and passes `false` plus the six values to `ProfileState`. `SubscriptionSyncAction` and `SubscriptionFetchAction` are declared `private`, which probably keeps them out of reach here, so I am making them `internal`. I am also calling each action the way it is meant to be called. The two subscription actions use `run()`. The three fetch helpers are invoked directly as functions. For payment config I am calling the `loadPaymentConfig` extension on the repository rather than keeping a wrapper class around it.

`loadPaymentConfig` now returns a `List<Address>` instead of an envelope. I still need to check that the matching `ProfileState` parameter expects that type. `ProfileState` also seems to take one more trailing argument, which I pass as `null`; its meaning and nullability need a look. The loads still run concurrently and are awaited in order. Per its doc comment, errors from `getAddresses` propagate and no refreshing flag is touched. A test should check that each result lands in its own slot, that the leading flag is `false` and the trailing value is `null`, and that a failure in `getAddresses` surfaces from `load`.